The status bar setup in ReturnsOrderActivity and many other screens goes through a chain of single-letter calls on `h_2` that nobody can read. Rewrite it with the immersion bar library's readable API so the bar behaviour is clear, without changing how any screen looks.

Right now `initImmersionBar` in ReturnsOrderActivity calls `super.initImmersionBar()`, then `h_2.q0(this).X().n0().k0(false).G()`. The comment above it warns that the `false` argument differs from other screens. With names like `X`, `n0` and `k0`, it is unclear what that argument controls, which makes the warning hard to act on. I plan to map each step to its named call on `ImmersionBar`: `q0` becomes `with`, `X` becomes `transparentStatusBar`, `n0` becomes `transparentNavigationBar`, `k0` becomes `statusBarDarkFont`, and `G` becomes `init`. I will keep the `false` so this screen's status bar font stays light. After that the existing comment finally reads sensibly.

The same chain shows up across many activities, so I could move it into a helper in BaseActivity. I won't, because the arguments vary from screen to screen. Some pass `true` or `false`, CouponListActivity passes `showTitle`, and several use the two-argument `l0(true, 0.0f)` form, which maps to `statusBarDarkFont(true, 0.0f)`. A straight per-file replacement keeps each screen's behaviour visible in its own file. I still need to confirm that the `com.gyf.immersionbar` dependency resolves in the build. I also need to finish the other files that use `h_2`, and the `c_2` event bus calls in ResetPayPwdActivity, which become `EventBus.getDefault()` register and unregister. A check should confirm that each screen keeps its status bar font colour and its transparent bars.